After the carousel screen is paused and resumed, it keeps reacting to page swipes and view-state updates from the earlier session. Page changes can then fire twice, and state can be applied to a pager that has no adapter. The indicator dots also miss the last page when the page list changes. Pausing should fully detach the screen, and the dots should always match the page count.

In onPause, CarouselFragment unregisters the indicator's data observer and clears the ViewPager2 adapter. The anonymous OnPageChangeCallback that calls updatePrimaryButton stays registered, though, and so do the viewState observers on viewLifecycleOwner. If the setup runs again on resume, and I think it probably does, each pause and resume adds another callback and another observer. Swipes then run updatePrimaryButton more than once, and applyViewState can run while the adapter is detached. My plan is to keep a reference to the callback when it is registered, by tacking an also onto the callback's object expression rather than moving the object out into a field. In onPause I unregister that callback, null the reference, and remove the viewState observers. I still need to confirm that observation and callback registration really happen again on resume, or pausing would leave the screen dead.

The indicator has a separate bug. onItemRangeChanged takes a start position and an item count, not an end index, so passing pages.size - 1 leaves the last dot out. The count should be pages.size, and the KDoc example for 3 pages should read (0, 3). A test should pin that 3 pages notify (0, 3), that one swipe after a pause and resume calls updatePrimaryButton once, and that no state is applied while paused.